Opening files from the file list is unreliable. Tapping a local file probably fails to find it, because the path it builds seems to repeat the file name. Every non-video file is sent as a Word document, so PDFs, images and spreadsheets only offer apps that accept Word files. When a download fails, the loading dialog just closes and the user is never told. Non-image rows in the recycled list can also briefly show another row's thumbnail. The list should show the right icons, open each file in a suitable app, and report failed downloads by file name.

In the click handler, remote files go through downAndOpenfile, and local files call openFile(mContext, path, name). openFile then builds the file as path + File.separator + name. In the local branch, path is probably the full file path already, name included, so the result names a file that does not exist. The smallest fix is at that call site: pass new File(path).getParent() and new File(path).getName(). That leaves openFile's contract of a directory plus a name untouched for the download caller, which I'd rather not disturb. I still need to confirm what path holds in that branch.

openFile always calls setDataAndType with "application/msword". I'll look up the extension's type with MimeTypeMap, using the text after the last dot lowercased with Locale.US, and keep msword as the fallback when the lookup returns null. With no dot, lastIndexOf returns -1 and the whole name is used. That lookup probably returns null, so the fallback applies and nothing crashes. A hand-written table of types was another option, but the platform map covers far more types. The isIntentAvailable check before startActivity stays as it is, and the doc comment needs updating to describe the new type choice.

In onBindViewHolder, non-image rows set a drawable resource directly, video_windowsmedia for mp4. A recycled holder may still have a Glide request pending from an image row, and that request could overwrite the icon. Calling Glide.clear on holder.ivPhoto first cancels it. In the download onError, the dialog is dismissed and nulled but the user sees nothing. I'll add a toast, "下载失败：" plus the name, through ToastUtil. I need to check that ToastUtil is usable in this file and that name can be read from the callback.

Tests should pin down several cases. The MIME type for "a.PDF" should be application/pdf. An unknown extension, and a name with no dot, should both fall back to msword. Opening a local file should point at the real file, not one with the name repeated. A failed download should show the toast once, and the dialog should still be dismissed only once. A non-image row recycled from an image row should keep its icon.